On the pending-approval list, a user who applies a status filter and then types a search can lose that filter, so rows the filter had excluded may come back. A search should narrow within the current status filter, not replace it.

The existing PendingApprovalTest opens the filter screen from the list and submits it with action_submit. It then feeds the result back to the list and waits until the "Annex" row is gone and the title ends with "( 1 )". That covers the filter on its own. Nothing checks what happens when the user then searches from the action_search menu item. The query path can easily rebuild the list from the full data set, or reset the filter state, so the status filter would quietly drop away.

I want to extend this test rather than write a new one, because the filtered state it already sets up is exactly the precondition needed. I get the SearchView from the list's options menu, submit "Annex" with setQuery and wait on Steps.settle. Then I assert that row() still returns 0 for "Annex", as it did when the filter removed it, and that the title still ends with "( 1 )". I need to check what row() returns for a missing entry, since the assertion depends on that value. I also need an assertTrue import alongside assertEquals, and the androidx SearchView import.